Screen-capture blocking at activity start is decided by the wrong things. It is gated on a consent check and reads a general "enabled" policy flag instead of the screenshot-blocking one. TVs should never have capture blocked. Other devices should block when the policy's screenshot flag says so, and still block on a client error.

Right now `onCreate` in `ViewBindingActivity` asks `ActivityViewModelFactories.isConsentGiven(this)` and, when that is false, blocks in `runBlocking` on `policyRepository.fetchFlags().enabled`. A `ClientException` counts as true. Consent has nothing to do with whether capture should be blocked, and `enabled` is not the screenshot setting. So phones can be blocked or left open for the wrong reason, and TVs get the same treatment as phones.

The device-info object now lives in the `device` package, and it already exposes `isTvDevice(context)`. So I switch the import, gate on "not a TV", and read `isBlockScreenshots` from the flags. I keep the existing fetch and error handling as they are: a `ClientException` still means block, and other exceptions still escape `onCreate`. Only the condition and the field change.

The analytics callers also move to the `device` import and now pass a context to `isWifi`, `isVpn`, `hasInternet` and `getWindowResolution`. Anything else still importing the old package probably needs a look.

Tests should pin down four cases:
- On a TV, no fetch happens and capture stays allowed.
- Off a TV with the flag true, capture is blocked.
- With the flag false, capture is not blocked.
- With a `ClientException`, capture is blocked.